The live streams list is saved to a serialized cache when a response arrives, but nothing can reliably read it back. The writer and any future reader must agree on where the file for a key lives. Otherwise the saved list is useless on later loads.

Right now, after saving the live response, the listener calls UiUtils.writeSerializedCache with the key "liveStreams" and a copy of AppState.catalogue's live stream list. I want a loader that opens SplineInterpolator.cacheFile(context, key + ".ser") and deserializes it. That only works if the write goes through the same class that owns the file naming. So I route this call to SplineInterpolator.writeSerializedCache and keep the key-to-file mapping in one place, instead of copying the path logic into the reader. The name SplineInterpolator is unclear for a cache helper, but it is where cacheFile lives.

Other callers of UiUtils.writeSerializedCache probably need the same switch, and I still need to check whether the old helper names its files the same way. The loader returns null when the file is missing or unreadable, so callers must handle that. A test should write a list under "liveStreams" and read back an equal list, and it should check that an unknown key yields null.